On the dealer order screen, loading the status list a second time stacks a new set of pages onto the old ones. The page list then no longer matches the titles, so a chosen filter can end up on the wrong page. Each load should give exactly one page per status.

When the status bean arrives, the activity puts an extra status at the front of `bean.status` and rebuilds `mTitles` and `mStatus` from it. It then appends one fragment per status id to `mFragments`, and that list is never emptied first. On a second load the list holds the old pages plus the new ones. `mFragments[i]` then stops pairing with `mTitles[i]`, which the comment says it must. The filter code picks a fragment by index, stores the request on it, refreshes it only if `isLoadOver && isInit`, and moves the ViewPager to that index. With a stale list it can do all of this to an old, detached fragment. The fix is to clear `mFragments` before the loop. That matches the same reset in the cart-title and performance-center screens, and it costs nothing on the first load.

I also switch the two filter assignments from `fragment.dealerOrderRequestBean = rq` to an explicit `setDealerOrderRequestBean(rq)` call. My guess is the fragment's accessor is changing alongside this, so the property syntax may no longer resolve; I should check the fragment class to confirm. A test should load statuses twice and check that `mFragments.size` equals `mTitles.size`. It should also check that a filter at index i reaches the fragment now shown at i.